Saving a pee ("xu xu") record update should notify the rest of the app through the standard greenrobot EventBus API. Right now it goes through an unclear `eventbus` package and a method named `k`. Other listeners may never get the saved record, and the code is hard to read and maintain.

Today UpdateXuXuRecordActivity imports EventBus and Subscribe from a bare `eventbus` package. On a successful save it calls `EventBus.getDefault().k(...)` with a CommonEvent coded 1008 that carries the first fresh RecordInfo. After that it shows a success toast and finishes. The method name `k` is unclear. Subscribers written against org.greenrobot.eventbus probably live on a different bus instance, so they would never receive the event. The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and to call `post`. I am not adding a wrapper or a facade. Every sibling activity is being switched to the same library directly, including those that use `b8`, `c_2.c()` or `@m_2`.

The `get(0)` on an empty fresh list still throws, and that stays as it is. The event code 1008, the toast and the finish order do not change. The remaining files that still use the old packages need a look. A test should check that a subscriber registered on the greenrobot default bus gets a CommonEvent with code 1008 and the saved RecordInfo.